The mini marker view sets its 28dp square size by passing a bare `1` as the unit argument to the pixel conversion helper. Readers cannot tell that this means dip, which invites mistakes. The size call should say its unit explicitly. Marker size and behaviour stay the same.

In the `init` block of `MapSimpleMiniMarkerView`, the layout params are built from two calls to `LifecycleLogUtils.dipToPixels(1, 28.0f)`. The comment says "28dp square", so the `1` is meant as a unit selector. It probably lines up with Android's `TypedValue` unit constants, where dip is 1. That helper likely forwards to `TypedValue.applyDimension`, but I should check before I rely on it. If it does, `TypedValue.COMPLEX_UNIT_DIP` has the same value 1, so the pixel size does not change. The only gain is that the unit is named in the code.

I'll use the framework constant rather than a local one, because it is the standard name and needs only one import. Both width and height arguments change so they stay consistent. No behaviour changes, so the only thing a test could pin is that the marker still comes out 28dp square at a given density. Other callers that pass a bare unit number may need the same cleanup.